The music playback page still uses the old package layout and the old control-toggling names. It imports AppResources and DeviceUtils from their former locations, overrides enableButtons/disableButtons, and decides whether to show the sync and disp keys with the old extended-controls device check. The page needs to follow the project-wide package and naming move so it builds again, and so its extra keys follow the same tablet rule as the other remote pages.

Right now SoloMusicPlaybackFragment overrides enableButtons and disableButtons and only delegates to super. It looks up and wires syncButton and dispButton only when DeviceUtils.hasExtendedControls(getContext()) holds. setupButtons repeats that same check so that null buttons never reach setupButton. The base class and the shared utilities are being moved and renamed in step. The movie page and NavigationFragment2 already switch to enableControls/disableControls and to app.remote.control.AppResources, and Cds27PlaybackFragment switches to shared.common.device.util.DeviceUtils. Cds27PlaybackFragment already gates its tablet-only keys on DeviceUtils.isTablet. So I rename both overrides, keeping the @Override so the compiler catches a mismatch, and I repoint the two imports. I keep app.net.transport.Commands as it is, because the other pages still import it from there.

For the device check I use isTablet. I don't try to carry hasExtendedControls over, because I'm not sure it still exists in the moved DeviceUtils, and Cds27PlaybackFragment uses isTablet. The key point is that the check in onCreateView and the one in setupButtons stay identical. If they differ, setupButtons could run on null views. I change both together. A test should confirm two things. First, on a non-tablet context the page inflates with no sync or disp listeners and setupButtons does not crash. Second, on a tablet both keys get wired. Enable and disable should still reach the base class.